The web-address validator sits inside the home module's own utilities, so other modules cannot reuse it without depending on home. It should live in the shared utils package. The filter channel button should also accept channels that have no icon address.

FilterChannelButton imports WebValidator from com.renretix.home.module.peyautils, a package private to home. Other parts are growing their own screens, such as the wallet's new payment options, and probably need the same check. Keeping it in home would force an unwanted dependency or a second copy. I am moving it to com.renretix.utils, so this file only needs its import changed. Every other importer of the old package still needs a look, because the build fails wherever the old path remains.

updateState currently takes filterIconUrl as a non-null String. The icon address of a ChannelForRefine is probably optional, so I am widening the parameter to String?. That lets callers pass what they have without forcing a value with !! or an empty string. The body then has to handle null. I need to check that the relocated WebValidator takes a nullable value and treats null as invalid, so the icon falls back instead of loading. A test should cover a channel with a null icon address and one with a valid address, in both selected and unselected states.